The import block in this Kotlin file pulls in StoreDetailRevampFragmentPresenter twice. The duplicate adds noise and may draw a compiler or lint warning. The file should import each class once, with its behaviour unchanged, so the imports stay clean and easy to maintain.

In the store-detail group of imports, StoreDetailRevampFragmentPresenter is imported once right after RevampV… and again after StoreDetailRequest. Both point to the same fully qualified name, so the second adds nothing. Kotlin accepts a repeated identical import, though it probably warns about it. The repeat most likely came from a merge or an IDE auto-import placing the line out of order. I drop the later copy and keep the first, leaving the rest of the block as it is, including StoreDetailFragmentView, StoreDetailRevampFragmentView and StoreDetailViewCallback.

The change touches nothing beyond imports, and the cart callback work elsewhere does not depend on it. After the edit I need to check that StoreDetailRevampFragmentPresenter still resolves wherever the file uses it, which the remaining import covers. There is no runtime behaviour to test. A clean compile, and a lint pass if the project runs one, is enough to confirm it.